The workflow "send mail" action keeps everything it works out for one e-mail (the step, the graph, the entity type, the recipient list, the subject and the body) in static fields of the class. To stop concurrent workflow advances from overwriting each other's data, the whole `execute` method is marked `synchronized`, so every notification in the system goes through one lock, one at a time. We want each call to work only with its own data, so that concurrent calls can run in parallel. Each notification must still come out with the same recipients, subject and body as today.

Today `execute` calls a chain of private static helpers, and each one writes its result into a static field. `buscarPaso` sets `step`, `buscarTipoEntidad` sets `entityType`, `buscarGrafico` sets `graph` and `buscarCorreos` sets `sListMail`. `construirAsunto` and `construirCuerpo` then read those fields and write `strAsunto` and `strCuerpoMensaje`, which the rest of `execute` reads when it sends. Because this state is shared across all callers, the only thing stopping one workitem's step or recipients from leaking into another's mail is the `synchronized` on `execute`. That lock also serializes every send, including whatever mail or bundle work happens further down in `execute`.

The root cause is shared mutable state. The helpers behave like functions but talk to each other through class fields. I could switch to an instance-per-call design or to ThreadLocals, but that is heavier than needed. The simplest fix is to make each helper return its value and pass the values along as arguments. `buscarPaso` returns a `CenbdtWfStep`, `buscarTipoEntidad` a `String`, `buscarGrafico` a `CenbdtWfStepGraph` and `buscarCorreos` a `String[]`. `construirAsunto` takes the step and entity type, and `construirCuerpo` takes the workitem, step, graph and entity type. `execute` keeps them all in locals. With the six static fields gone there is nothing left to guard, so I drop `synchronized`. Only the static final constants stay at class level.

The existing null and default behaviour must survive. Each lookup currently resets its field first: the step, graph and entity type to null, and the mail list to an empty array. It then fills it only if the query finds something, and logs on SQL or no-data exceptions. Starting each local from the same initial value and returning it at the end gives the same result on every path, including the exception paths. `construirAsunto` still yields null when the step is null. `construirCuerpo` still yields null when either the step or the graph is null, so the later sending logic sees exactly the inputs it saw before. One subtle point is that the old fields were reset at the start of every call, so no stale value crossed calls except under races. Locals make that guarantee explicit.

Nothing outside these private helpers should need to change, since they are private and `execute` keeps its signature. The part of `execute` after the helper calls probably refers to `strAsunto`, `strCuerpoMensaje` and `sListMail` by those names, so I keep those local variable names to leave that code untouched. I still need to check that no other code in the class reads the removed fields and that nothing outside relies on `execute` being synchronized for some other reason. That second check matters most for the resource bundle handling that follows, which only uses locals as far as the visible part goes.

Edge cases stay as they were. A workitem whose next step code matches no row gives a null subject and body. An entity type query with no data logs and leaves the type null, which then appears as "null" in the subject text, exactly as now. Receiver IDs that match no active addresses give an empty array.

A test should run two workitems with different steps, graphs and receiver lists concurrently, and assert that each sent message carries its own subject, body and recipients. A single-threaded test should also cover the null step, null graph and empty recipient cases, to confirm that the subject and body come out null or populated exactly as before.